A Door currently has no way to carry the system limits configured for it, so callers cannot read or attach those limits when working with a door. Doors should expose the set of access-point system configuration entries that apply to them, even before persistence supports it.

The Door entity maps calendar fields, its columns and a ManyToOne doorType through JoinColumn "doortypeid", but nothing ties a door to its system limits. Other code probably wants to assemble doors together with their AccessPointSystemConfig entries and pass them around, and today there is nowhere on the entity to put them. I hold a Set of AccessPointSystemConfig on Door, with Lombok's Getter and Setter supplying the accessors like the other fields.

I am tempted to map it right away with OneToMany or a join table, but the schema side is not settled, and guessing a table or column would break entity validation or queries. So I mark the field Transient, to keep JPA from touching it, and note in the comment that it is not mapped yet. I initialise it to an empty HashSet so callers never see null on a freshly built door. A test should check that a new Door returns an empty set and that persisting and reloading one still works.